The shared number-formatting helper that every screen uses is named t0_2, and its methods are one-letter names: w, y, x, O. At a call site you cannot tell what it does. Prices, distances, VO2 values and unit conversions all go through it. I want readable, descriptive names so the call sites are understandable and safe to maintain, with the formatting left exactly as it is.

In this Compose highlights section, the prices are built with String.format("%s%s", ...). t0_2.w(value, 2) formats the value, and the currency goes after it. This happens for the pre-discount price and for the current price on both branches. Elsewhere, t0_2.y wraps w for measurements, t0_2.O converts weights for non-cm unit settings, and t0_2.x rounds the floor count. The names describe none of this. I'll rename the object to AppHelpers and give each method a name that says what it does. The meanings I read from the call sites are formatDecimals, trimTrailingZeros, kilogramsToPounds and roundHalfUp.

This is a pure rename. Argument order and the precision of 2 stay the same, and the helper bodies must not change. Every importer has to be updated together, or the build breaks. That includes the shop binder, the health-test adapters and chart builders, and the profile Google Fit callback. I'll search the project for any remaining t0_2 references. A quick test that formatDecimals still gives two-decimal strings, with locale comma handling unchanged, would catch accidental behaviour drift.